The observer that triggers a data-changed callback never actually fires. Its overrides use names like a, b, d and f, which don't match RecyclerView.AdapterDataObserver's callbacks. Adapter changes, inserts and removals go unnoticed, and the UI that depends on them never updates. Each of these adapter events should invoke the callback.

OnDataChangedObserver extends RecyclerView.AdapterDataObserver and is meant to invoke onDataChanged whenever the adapter reports a change. Today it overrides methods named a, b, d and f. The reason for those names is unclear. The real framework callbacks are onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and those are what the adapter calls. Unless the framework class happens to expose matching members, the callback is never triggered. I'll rename each override to its proper callback and keep the signatures and bodies as they are. The positionStart and itemCount parameters stay unused because the callback takes no arguments.

The rest of the file may hold more overrides, such as onItemRangeMoved or the payload variant of onItemRangeChanged, and those still need a check for the same naming problem. Other files probably need the same treatment. A test should register the observer on an adapter, call notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved, and assert that the callback runs once for each.